The profile screen's image pick and crop flow matches activity results against bare numbers (200 and 203) that silently have to agree with the crop library's own request codes. This is fragile and unreadable. The flow should use the library's named request codes, consistently with the chat report screen.

Right now ProfileFragment starts the image chooser with a literal 200. In onActivityResult it branches on 200 to upload the original photo and on 203 for the crop activity's result. A comment is the only thing explaining that 203 is the crop result. Those numbers only work because they happen to equal CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Nothing ties the start call to the handler except that both repeat the same digit. The crop branch in particular depends on the library's internal value.

I'll replace the literals with the CropImage constants at the startActivityForResult call and in both when branches. I'll also reword the comment so it no longer cites 203. Behaviour should not change: the values are the same, and the empty-Uri handling and upload paths stay untouched. ChatReportActivity uses the same literals, plus 204 for the crop error result, so I'm switching it to the named constants too. A test should confirm that a RESULT_OK on each named code still reaches the original-photo upload and the cropped-upload path respectively.